The background player has three faults. A touch on the floating window's seek bar that starts and stops without moving the thumb can move the video away from where it was, when it should stay put. When the service ends, its media player is not reliably let go. Each new play request takes a fresh wake lock without giving up the earlier one, so locks pile up and keep the device awake. I want these fixed and the background player tests extended so that each one stays fixed.

In MediaPlayerService, powerWakeLock asks the PowerManager for a new PARTIAL_WAKE_LOCK and acquires it every time it is called. It never checks whether m_wakeLock already holds one. The old lock is simply overwritten and never released, and powerWakeLockRelease on teardown only reaches the latest. The fix is to release m_wakeLock first when it is non-null and held, then take the new one. I prefer that to reusing a single lock object, because it leaves the acquire/release pairing as it is. On teardown, the service releases the wake lock, unregisters the receiver, removes the window and closes m_StreamPlayer last. But mMediaPlayerHandler can still have queued work that calls into the player after close. So I drop that handler's callbacks and messages just before closing, and I extend the comment to say why.

The seek bar case probably comes from the stop-tracking handler seeking to a position it never set from a real progress change, so a tap with no drag jumps the video. That fix lives outside this test file and still needs a careful look. The test only needs to pin the outcome: after start and stop tracking with no change, the raw position is still at least the 30000 ms that the test has already idled through.

In BackgroundPlayerTest, the playback test already opens the floating window, taps it and checks that the controller is visible. Right after that I get the SeekBar from R.id.mediacontroller_progress and call onStartTrackingTouch and onStopTrackingTouch through its shadow's listener. After AppRun.settle I assert that getCurrentPositionRaw is at least 30000. At the end of that test, after the notification close, I call closePlayer on m_Service, set m_Service to null so teardown does not close it again, and assert that the shadow player's state is END. That shows the service really released its media player.

For the play-mode test, I grab ShadowPowerManager.getLatestWakeLock once the first stream is playing. Then, after tapping the second video and waiting for LESSON to play, I use assertFalse to check that the first lock is no longer held. This needs the assertFalse, PowerManager and ShadowPowerManager imports. One edge case: getLatestWakeLock has to be read after the first play request has actually taken its lock, which is why I read it after waiting for SONATA to play.